When the hide-names feature draws a faded copy of a player's name tag, it ignores vanilla's rules. A sneaking player's faded name still shows through walls, and an invisible player, or one whose team hides name tags, still gets a name. The faded tag should follow vanilla.

Today HideNamesClient denies the vanilla tag and draws its own faded copy whenever the mode applies. The copy uses a SEE_THROUGH pass followed by a normal pass, so the name always shows through blocks. The copy also never asks whether vanilla would have shown a tag at all. Because the copy replaces vanilla's tag, it should inherit vanilla's visibility. Rather than re-implement the invisibility and team checks, I'd call the renderer's own protected shouldShowName through an invoker mixin, EntityRendererAccessor. When it returns false, I return before setting DENY, so the result stays DEFAULT and vanilla handles it. For sneaking, the first pass uses NORMAL instead of SEE_THROUGH, mirroring vanilla's discrete mode. The mixin also has to be registered in the mixin config.

In HideNamesTest, the fake font needs a drawnModes list, cleared per tag call alongside texts and colors. A sneaking target should still get DENY, and both passes should be NORMAL. An invisible target should get DEFAULT with nothing drawn.